In CardContainer.layoutChildren, the loop that fills the card stack keeps a counter named just `i`. That counter carries real meaning. It decides which pass builds the scale table, which scale slot each initial card gets, and whether the settle animation runs when nothing new was added. With a one-letter name, anyone reading the layout and animation logic has to trace the whole loop to learn what it counts. Please give it a name that says what it tracks, with no change in behaviour.

In layoutChildren, `i` starts at zero and goes up once for each child view the loop pulls from the adapter. The loop runs while `adapterPosition` is below `adapter.getCount()` and `getChildCount()` is below `visibleCount`. So `i` is the number of views added in this pass. It has three jobs. When it is zero, the loop builds the `scaleX`/`scaleY` tables from the first view's measured size. During the initial fill it picks the scale slot `visibleCount - 1 - i`, which puts the first added card at full size and each later one smaller. After the loop, `i == 0` means nothing was added, and together with `adapterPosition > visibleCount` it decides whether the ValueAnimator runs. None of this is a plain loop index, and the loop is a `while` that walks `adapterPosition`, so `i` also looks like it might index the adapter, which it does not.

I'll rename it to `addedCount`, because that is exactly what it holds. I'll update all six uses together: the declaration, the scale-table check, both ViewHelper scale lookups, the increment, and the animation condition. The scale-table loop keeps its own `index` variable, so nothing clashes. I considered tracking the count as the difference between child counts before and after the loop instead of a counter. I am not doing that, because it changes the logic, while a rename keeps the arithmetic the same. The counter is local to the method, so nothing outside it needs to change.

Behaviour must stay the same. Existing behaviour checks should still pass: an initial fill lays out cards with descending scales and no animation, a refill past `visibleCount` animates, and calling it with nothing left to add still animates when children are present. A rename cannot produce a different result in any of those cases.